The filter drawer's end-to-end test on the product list misses several things users hit. It never checks that a price sort survives later drawer Submits. It never checks that a colour picked, then closed unsent and scrolled off, is neither shown picked nor sent. It does not check that Reset followed by Back restores the submitted price range, or that a gender pick survives closing unsent. It also does not check that switching gender drops a category picked under the other one. The test should pin all of these so regressions show up.

Today the single test method sorts by price first, tapping the price header twice to get dearest-first and then cheapest-first. Only after that does it try the Overseas badge and unpick it. So the one time the sort meets a drawer Submit is right at the start. Later steps narrow by a 100 to 200 range, then by Men with Northwind, then Reset. Nothing picks a colour before the final Sneakers/Bluebell/white section. Nothing looks at what Reset does when the drawer is then closed with Back. Nothing switches gender after a category was submitted. The test has to stay one method because the router keeps the application of the first test that used it.

I want to move the sort after the Overseas round. Then every later Submit asserts a list in cheapest-first order, which shows that the drawer keeps the sort. Because the list must settle before the header is tapped, I wait for five names after unpicking Overseas before clicking the sort header. The expected orders after that are all ascending by price: Oxford Cotton Shirt, Linen Summer Dress, Canvas Sneaker.

Next I pick white alongside Overseas before closing unsent from the price row. Finding and scrolling to the white swatch already exists inline near the end. Since I now need it twice, I pull it into a small helper that returns the swatch's item view after waiting for its view holder. I widen the range from 200 to 400 so three products fall in it. Probably the sneaker is the one a wrongly sent white would single out, so a list of three shows that neither the badge nor the colour went through. On reopening, I check the colour adapter's getSelectedItems for no White entry instead of reading a checked text view, since the swatch rows probably are not built that way.

Then I press Reset and close with Back. Reopened, the price boxes should still read 100 and 400, which I read through the existing texts helper. This pins down that an unsent Reset does not wipe the submitted range. The Northwind-after-Back step stays as it was. I add the "Oxford shirts" category to the Men pick so the shirt's result depends on a category tied to Men.

For gender I pick Women and close with Back, then reopen and submit untouched. The result should be the women's Northwind dress alone. That shows the gender pick stayed, and that the Oxford shirts category submitted under Men did not come along. I then tick "Day dresses", close unsent, reopen, unpick Northwind and submit. Expecting Linen Summer Dress and Canvas Sneaker shows two things. Women held, because the shirt is absent. The unsent category was dropped, because the sneaker is present.

The closing Reset-with-rows-scrolled-off step keeps its place after these, with its comment moved down to match. The final white pick uses the helper. No app code changes alongside, so if any of the new expectations fails, that is a real gap in the drawer to look at rather than a reason to weaken the assertion. I keep the class comment in step with the new order and the added behaviours.